The helpers in PropertyTypeChecks have misleading names. isBooleanProperty, isIntegerProperty, isStringProperty and isEnumProperty actually test for concrete device-status classes, not value kinds. Readers misread the guards before each cast, so the names should say which class each helper checks.

Each helper in PropertyTypeChecks is an instanceof test. isBooleanProperty checks for IPCPropertyValue, isIntegerProperty for JCOIPCPropertyValue, isStringProperty for NvrPropertyValue, and isEnumProperty for DeviceProperties. In this presenter, refreshResolutionUIState guards the device status with isBooleanProperty, and checkSoundSetting guards with isEnumProperty before a cast. Someone reading "boolean" there would not expect a cast to IPCPropertyValue. Some nearby comments even say "enum property" for what is a DeviceProperties check. I will rename the four helpers to isIpcPropertyValue, isJcoIpcPropertyValue, isNvrPropertyValue and isDeviceProperties. Keeping the old names with better docs would still leave each call site misleading, and inlining instanceof everywhere would scatter the checks.

This is a pure rename, so behaviour does not change. A null status still fails every check, the logging stays, and so do the early returns. Every caller has to be updated: the camera portrait and landscape presenters, NVRControlPlayerView, the item views, the PVR helpers, and the rest of the project needs a look too. A test should confirm that each renamed helper still accepts exactly its class and rejects null.